In the ML lab public API controller tests, the loop that polls a task's status until training finishes exists twice: once inside trainAndWait and again, copied, in the train-queue test. I want a single shared wait so the polling logic lives in one place and can't drift apart.

Right now trainAndWait posts to the task's train endpoint and then polls GET status every 100 ms until the training flag goes false, returning the final status. The train-queue test can't use that helper because it starts training differently: it posts train with runQueue true, checks that removeAllSplits answers 400, then posts to actions/train-queue. So it carries its own copy of the same do/while loop over Thread.sleep and the status call.

I'll split trainAndWait so the polling part becomes a static helper that takes the task and returns the final status JsonObject. trainAndWait then just posts train and delegates to it, and the queue test calls the helper after triggering train-queue. Behaviour stays the same, including the 100 ms interval and the lack of a timeout. The queue test should still assert that LINEAR_REGRESSION reaches DONE using the returned status.